In DependenciasAppletTest, several tests read the applet's output by looking up its first TextArea, casting it and calling getText, each in its own spot. I want the output read in one consistent way, so the tests are easier to read and a change to how the output is shown touches only one place.

Right now resultado, the helper that confirms a window's attribute selection, and configuracionActualMuestraTyL each repeat the same expression: ((TextArea) hijo(applet, TextArea.class, 0)).getText(). It relies on the result area being the first TextArea child of the applet. If that ever changes, for example a second text area placed before it or a different component type, every copy has to be found and edited. I could leave resultado as the shared entry point, but it presses a button first, and configuracionActualMuestraTyL needs the current text without pressing anything. So the right fit is a plain accessor, texto(Container), that only returns the text of that area. Other tests can use it too.

I still need to check whether texto already exists in this test class. If it doesn't, I have to add it with the same lookup the current expression uses, so behaviour stays exactly the same. This is only a refactor, so no new test is needed. The existing tests, including the exact "T={A , B}\nL={A->B ; B->A}" comparison, should pass unchanged. That confirms texto returns the same text as the inline expression did.